The sector performance and news detail screens each swap in the basic toolbar by hand. They hide the main toolbar, show the basic one with an up arrow and set its title. That is the same six steps copied in two places, which can drift apart as more detail screens appear. Detail screens should have one shared way to get this bar, with only the title differing.

Today SectorPerformanceFragment and RssNewsFragment both do the same thing in onStart, gated on their own argument flag. Each casts the host to MainActivity, hides R.id.toolbar, makes R.id.toolbarBasic visible, sets it as the support action bar, enables home-as-up and writes the title into toolbar_title_basic. MainActivity already owns the reverse path, restoring the main toolbar, and the up-arrow handling. So the forward step belongs there too, as a method that takes only the title string. The fragments keep their own gating and cast and call it with their string resource.

RssNewsFragment still hides its newsTitle view after the call, so that stays in the fragment. Its TextView import goes away, and MainActivity gains one. The Toolbar imports in both fragments may now be unused and still need a look. A test should open each detail screen and check three things: the main toolbar is gone, the basic one shows the right title with the up arrow, and the main bar comes back when leaving.